In ProfileKeyModTest, two assertions on the final screen sequence call Game.screens(out) several times inside a single expression, once for the list and again for its size. This makes the checks hard to read and repeats the parsing of the output for no reason. The tests should keep asserting exactly the same outcomes, just written clearly.

Right now the duplicate-profile test asserts that the last five screens are CreateProfileScreen, KeyProfilesScreen, CreateProfileScreen, KeyProfilesScreen and HudSettingsScreen. To do that it calls Game.screens(out) three times: once to take the subList and twice to work out the bounds. The HUD test calls it twice to check that the last screen is KeyProfilesScreen. Each call probably re-parses the captured output. That is wasteful, and it makes the lines long enough that the meaning gets lost.

I'll store the result in a local List<String> screens in each test and index into that. Both names sit in different test methods, so they don't clash. The expected values, the window of the last five entries and the final-element check all stay exactly as they are. The tests should pin down the same behaviour as before. Elsewhere, the import order of OutputStreamWriter and Writer is also being tidied into alphabetical order, a purely cosmetic change with no effect on behaviour.